After a pay alert popup is closed with the back key or a touch outside it, calling show() again does nothing, so the alert never reappears. The same happens in the other alert and share popups. Each popup should show again after any kind of dismissal, not only after mDismiss().

Today PayAlertPopu keeps its own isShowing flag. show() only displays the popup while that flag is false, and only mDismiss() resets it. The popup is set outside-touchable and has a background drawable, so back or an outside tap closes it through the framework's dismiss() and never touches the flag. The flag stays true, and later show() calls are silently ignored. I could override dismiss() or clear the flag inside show(), but an OnDismissListener that sets isShowing to false runs on every path that closes the popup. That includes the framework's own path and mDismiss(), since mDismiss() probably ends in dismiss() anyway. The doc comment on show() should then say "until the popup is dismissed" rather than naming mDismiss().

The same listener goes into ShareUIPopu, RemoveEquipAlert, MallAlertPopu and HelpSharePopu. A test should loop over all five popups. For each one it should show the popup, call the plain dismiss() the way back or an outside touch does, call show again, and assert that isShowing() is true.